The special site IDs for hot trends, hot topics and notifications (9999999, 888888, 7777777) are typed as bare numbers in many activities, fragments and tests. One mistyped copy would silently store or query feeds under the wrong group. Each ID should be defined once and shared everywhere.

In DetailHotTopicFragment, each FeedData built from the parsed feed XML gets setSiteID(9999999). The same literal appears in DetailHotTrendFragment and in the trend tests. HotTopicFragment and HotTopicSearchActivity use 888888, and NotificationActivity queries with 7777777. Nothing ties these copies together. I am moving them into shared fields on the model's Constanst class (hotTrendSiteID, hotTopicSiteID, NotificationSiteID), presumably holding the same numbers, and importing that class in each file.

For this fragment I use hotTrendSiteID, not the topic ID, because the literal here was the trend value. Keeping it means rows already in the database still match. It is unclear whether a hot-topic screen should tag its feeds with the trend ID at all; that needs its own look and should not change as part of this cleanup. Other users of these literals, such as DatabaseHelper and any remaining tests, still need a search. The trend tests should store items under the shared constant and still find them.